The retry handler class `oua` builds on unclear local types (`p52`, `ek1`, `xhb`, `mt4`) where standard HttpClient types exist. Base it on HttpClient's own retry handler and request API, so it plugs into a standard client and reads clearly. Keep the case-insensitive, map-driven idempotency check.

Today `oua` extends `p52` and carries an `@ek1(threading = xhb.IMMUTABLE)` annotation. Its `c(mt4)` override reads the method through `request.o2().d()` and upper-cases it with `Locale.ROOT`. It then looks the result up in the `e` map and returns true only when the stored Boolean is non-null and true. The base type is local, so an HttpClient cannot take this class as a retry handler. The sibling classes here are moving to Apache HttpClient's `Contract`/`ThreadingBehavior` and to its real base classes, so I do the same. The class will extend `DefaultHttpRequestRetryHandler`, and `c` becomes `handleAsIdempotent(HttpRequest)`. The method name comes from `getRequestLine().getMethod()`.

The lookup logic stays the same. `Locale.ROOT` upper-casing keeps lookups independent of the default locale. An unknown method, or a map entry holding null, still counts as not idempotent. The constructors and the code that fills `e` are outside these hunks, and they still need a look to confirm they match a `DefaultHttpRequestRetryHandler` super constructor. Callers of the old `c` need checking too. A test should check that lower-case "get" resolves the same as "GET", that a method missing from the map yields false, and that an entry mapped to false yields false.